The live tools menu's view holders and level progress widget have fallen out of step with the current tools menu and levels APIs. Click handlers, level progress rendering, badge image loading and generic item bindings all use the older forms. The menu code should build and behave against the current APIs, with the same item clicks, level progress, badges and icons as today.

Today ViewerLevelViewHolder reports a click by passing NavigationRoute.VIEWER_LEVEL.route, a raw route value, to clickListener.onItemClicked. It fills the progress bar through the static LevelUtils.setLevelProgress(progressBar, this) and loads the badge from the level's mediumImageUrl property. The listener now probably takes the NavigationRoute itself, and the progress helper is an extension on the progress bar. The medium image URL is reached through getMediumImageUrl(). I pass the enum straight through rather than unwrapping .route, so the navigation side keeps a typed value and there is no string to mistype. Converting back to a string here would only fight the new signature. The null guard stays the same: with no item bound, item?.let drops the click. adapterPosition is still forwarded. The badge label is still set visible on every bind.

The same move touches the siblings. StreamerStatsViewHolder and TopGiftersViewHolder pass FANS, DIAMONDS and TOP_GIFTERS as enums. TopGifters reads TrophyIcon.drawable in place of iconRes. GenericItemViewHolder uses titleStringResource, iconDrawableResource and navigationRoute. LiveToolsLevelProgressView switches to the extension call. Tests should check that tapping the viewer level item sends NavigationRoute.VIEWER_LEVEL with its position, that the progress bar matches the given UserLevel, and that the badge loads the medium image URL.